This view model, like others in the app, still calls Java-style setters such as setTitleField and setLayoutManager on its title and recycler models, where Kotlin property assignment reads better. Bring it in line with the idiomatic style used elsewhere, without changing the list's behaviour.

Right now createTitleVModel calls setTitleField(title) on the ItemGeneralSecondaryTitleVModel. initRecyclerView calls setLayoutManager with a two-span GridWrapperLayoutManager, setSpanSizeLookup with FindSpanSizeLookup, and setItemAnimator with a FadeInAnimator and 300. Where these are single-argument setters, Kotlin lets me write them as property assignments: titleField, layoutManager and spanSizeLookup. The same conversion is going into ActivityTopicVModel, FixedScrollRecyclerVModel and ItemStoreSurpriseVModel, so this file should read the same way. I keep the wrapped argument expressions as they are. The parentheses are redundant but harmless.

The one call that needs care is setItemAnimator. It takes two arguments, the animator and 300, and property assignment carries only one value. Before relying on the assignment form there, I need to check what that setter accepts and confirm the line still compiles and still passes the 300. The click callback, addItemDecoration and the finish on click stay as calls. Since only syntax changes, the checks are that the module compiles and that the screen behaves as before: the two-column grid, full-width rows chosen by FindSpanSizeLookup, the fade-in animation, and the title closing the activity.